The home-page article video view no longer fits the shared code it depends on. The login prompt helper, the buried-point builder, the single-video fragment factories, the view-model data accessors and the visibility helper have all moved to different names or shapes, so this view is out of step with its neighbours. Event-bus subscriptions also need to use the same channel the posters now use, or the home buried and next-question events never arrive. Bring the view back in line without changing behaviour: same login trigger page, same reporting rules, same paging.

Today the view subscribes to SetHomeArticleBuriedEvent and NextArticleQuestionEvent with LiveEventBus.get keyed only by class. It reports the stored home article through BuriedPointUtils.newBuilder with articleId, articleTitle, authorName and report(124). It builds the next-question page with ArticleSingleVideoFragment.newInstanceById and list pages with newInstance. It reads mViewModel.articleVideoListData as a property, calls showLoginWindow when the pager lands on showLoginIndex, and checks visibility with this.isVisible(). Each of these is a call into code that lives elsewhere, and that code has moved on.

The event bus matters most, because a mismatch there fails silently. ArticleSingleVideoFragment now posts SetHomeArticleBuriedEvent with an explicit key, the class name, through get(name, type). ArticleVideoFragment and LimitTimeActContentActivity now subscribe to NextArticleQuestionEvent the same way. If this view keeps the class-only get, it may end up on a different channel. Then the first-article buried report and the appended next-question page would quietly stop working. So both subscriptions here use SetHomeArticleBuriedEvent::class.java.name and NextArticleQuestionEvent::class.java.name, with the type alongside. The observer bodies stay as they are: keep only the first stored article, and append a page only when isHomeArticle is true. I am not touching the PostHomeArticleBuriedEvent handling in this view. ArticleVideoFragment still uses the class-only get for that event, so I'm leaving that pair alone.

The other edits follow what the neighbouring files already do. ArticleSingleVideoFragment reports through BuriedPointUtils.createBuilder().setArticleId, so I use the same builder and send with sendEnter(124). The builder has setArticleTheme where authorName used to be, and the nickname goes into that slot. I still need to check that this is the field the 124 report expects, and not just the nearest setter. The view model now exposes getters: the fragment and ArticleDetailsActivity call getArticleDetailData() and getFollowArticleData(). So here I call getArticleVideoListData(), both in getArticleList and in startObserve. The fragment factories are split differently now. The id-based page used by showNextQuestion is newInstance(count, nextId, null, …), and the article-based list page is newInstanceWithArticle. The login prompt becomes checkLoginPopWithNull(requireActivity()), and the visibility check becomes isVisible(this).

One odd spot is MyFragmentPagerAdapter(requireActivity()!!). In this view requireActivity seems to return a nullable type, and the adapter wants a non-null activity. The assertion keeps things compiling, but if the view is ever attached outside an activity it will throw here rather than fail more gracefully. That fits the "require" naming, but it is worth confirming the helper's contract.

Edge cases I want to keep exactly as they are. The login prompt fires every time the pager reaches showLoginIndex from another page, not only the first time. lastIndex is still updated after the check. The refresh branch in startObserve only stops the spinner when swipeRefreshLayout is refreshing. The live-channel branch still builds ArticleSingleLiveFragment. showNextQuestion still appends at itemCount and jumps there without animation.

For tests, the key thing to pin down is the event wiring. A SetHomeArticleBuriedEvent posted the way ArticleSingleVideoFragment posts it should reach this view. A NextArticleQuestionEvent with isHomeArticle true should add exactly one page here and none in LimitTimeActContentActivity, and the reverse when it is false. I would also check that the 124 report carries the article id and title, that the prompt appears on repeat visits to the login index, and that getArticleList returns what the view model's list LiveData holds.